On the registration screen, the licence expiry month picker writes into a "maker" field via a makerOptions array. Nothing about it says month or expiry, so it is hard to tell how the expiry date gets assembled. The chosen expiry month should be stored, under a clear name, as part of the expiry date.

Right now RegisterMSecondarySpinnerListener indexes register.makerOptions by spinner position and stores the result in register.selectedMakerSecondary. When nothing is picked, it stores "0". It is attached to expiryMonthSpinner. The birth month listener does the same thing with selectedMaker, and it reads the same array. Those names do not describe a month at all. I am renaming the target to licenseExpiryMonth and the source array to months, so the pair matches the date-part fields on Register. The position indexing and the "0" fallback stay as they are. The class comment should say that the expiry and birth month spinners share the months array, so their order must match.

This only works if Register declares licenseExpiryMonth and months. Whatever joins the parts, probably RegisterSubmitListener, has to read the new field. A test should check that choosing position N stores months[N], and that having no selection stores "0".